The model classes, including UsersFullDetail, mark their fields with annotations from a package called `unnamed` (`vw1`, `xw1`). What these annotations mean is unclear. Gson and Firestore probably do not honour them, so JSON key mapping and server-filled `createdOn` timestamps may not work. The fields should use the standard annotations those libraries recognise. Every existing key name must stay exactly as it is, so stored data still maps.

Today every field in UsersFullDetail carries `@vw1("…")` with its key string, and `createdOn` also carries `@xw1`. Judging by how they are used, `vw1` probably plays the role of a JSON name annotation and `xw1` the role of a server timestamp marker. But their names are unclear, and I doubt Gson or Firestore look for annotations from `unnamed`. I'll replace them with Gson's `SerializedName` and Firestore's `ServerTimestamp`, and keep each key string exactly as it is.

I considered dropping the annotations and relying on field names, but this class names the field `masjidAddress` while its key is `address`. Topic also relies on the misspelled key `topicDiscription`. Explicit names are the safer choice. UsersFullDetail does not extend Users, so it needs its own copy of the same edit. The same swap has to go through Users, Topic, Student, Attendance, QuranReference, HadithReference and the other model classes. The `unnamed` imports must disappear everywhere, and the build setup still needs a look to confirm that Gson and firebase-firestore are declared dependencies. `ServerTimestamp` goes only on the `Date createdOn` fields, matching where `xw1` sat. A test should serialise a UsersFullDetail with Gson and check that `masjidAddress` comes out under `address`. It should also check that a null `createdOn` is left for Firestore to fill in on write.